The view factories reach into their modules through a generic `getDependency()` accessor and expose an equally vague `provideDependency()` method. Those names don't say that a view is being supplied. The binding should read as providing a view, consistently across every module and factory, with unchanged behaviour.

Right now `HomeViewFactory.get()` delegates to `provideDependency()`. That wraps `module.getDependency()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name "dependency" hides what `HomeModule` actually hands out, which is a `SettingsContract.SettingsView`. The same pattern repeats in the Book, Label, Group, Comment, Document, Schedule, StaffLogin, ServiceStaff and Statistics factories. So this is a naming change that has to go everywhere at once. I'm renaming the factory method to `provideView()` and calling `module.provideView()`, following the @Provides convention. I'm not adding an alias and keeping `getDependency()` around, because two names for one binding would drift.

The module classes still need a look. `HomeModule` and the others probably need their accessor renamed to `provideView()` in the same pass, or the factories won't compile. Any other caller of `getDependency()` or `provideDependency()` needs the same rename. A test should check that `get()` still returns the view the module was built with, and that a null still fails with the same message.